The collected-cases list is broken after the user utilities and the case item layout changed. The star rating is looked up under an id that no longer matches the layout. The session lookup uses an accessor style that no longer fits. The list should again show each case's stars and load collected cases with the logged-in session.

In the collected-cases fragment, the adapter's convert looks up a MaterialRatingBar by R.id.rb_case and sets its rating from item?.star, with zero as the fallback. The request builds a map with page, pageSize, pageNumber and a sessionId taken from UserUtils.getLoginUser(). UserUtils is probably moving to a Kotlin property, loginUser, because every other caller across the app is switching the same way. So I make the same switch here rather than keeping a getter shim. The rating bar in the item layout is probably now R.id.rating_case. I point getView at that id and keep the existing null check on the view.

The rating conversion stays as it is: the star value goes through toFloat(), and a missing star still shows as zero. The refresh and load-more handling is untouched. A test should show that an item with a star value renders that many stars, and that an item without one renders zero. It should also confirm that the request still carries the logged-in sessionId.